The classic main screen (MainActivity under employeeservice, reached from tree leaf 907) has two lifecycle problems. Each time it comes back to the foreground it seems to register another "MY_ACTION" broadcast receiver. The receivers also stay registered after the user leaves the screen, so a single broadcast can be handled several times, or by a dead screen. Second, if the user opens the screen and leaves before the request lists in its tabs have loaded, the late answers can crash the app. The screen should hold exactly one receiver while it is in use and none after it is gone. Late results should be ignored quietly.

From how the screen behaves, I think MainActivity registers its "MY_ACTION" receiver in a resume path with no check on whether it already has one. It probably never unregisters on the way out. Resuming twice then leaves two entries in the application's registered receivers. Finishing and destroying the screen leaves them there too. The tabs, MyRequestFragment among them, start background loads when they are created. When each load finishes, its result is delivered on the main thread. That delivery probably touches the fragment's activity, context or views without checking whether the fragment is still attached. So a reply that arrives after the user has backed out hits a null activity or a detached fragment.

For the receiver, I want registration to be idempotent. The screen registers only if it is not already registered, and it unregisters once when it leaves. Pairing register in onResume with unregister in onPause is the obvious move. But the check I want is stricter than that pairing. Two resumes in a row must still leave exactly one receiver, so I keep the registered state myself and do not rely on the callbacks always alternating. Unregistering must also tolerate the case where nothing is registered. Otherwise a destroy without a matching resume would throw.

For the late loads, cancelling the tasks on destroy would not be enough on its own. By the time the screen goes away, doInBackground may already have finished and the result may already be queued. So each place that handles a load's result needs a guard. If the fragment is no longer added, or its activity is gone or finishing, it drops the reply. This probably applies to every fragment the classic screen hosts, not only MyRequestFragment. The Messages screen's outbox has the same shape and is being covered the same way, and I still need to check any other tab fragments that load lists.

The tests should pin down exact counts and timing. One test resumes the classic screen twice and expects one "MY_ACTION" receiver. It then presses back, calls onDestroy through the instrumentation, settles the app, and expects zero. The second test is about ordering. I open the screen once and leave, so that reopening it with the same intent mirrors a real return visit. Then I collect the AsyncTasks through ShadowPausedAsyncTask.overrideExecutor instead of running them. After building the screen again, I assert the MyRequestFragment tab exists, so I know its loads were queued. I run the collected work on a separate thread and join it. That way the background halves have finished, but nothing has been handed back to the main thread yet. After that I press back and drive pause, stop and destroy. Only then do I restore a direct executor and settle, so the replies land on a destroyed screen.

The final assertion that the screen is destroyed is simple. The real check is that nothing throws while the late replies are delivered. A receiver-counting helper reads the shadow application's registered receivers and filters on the intent filter's action, so that receivers registered by other parts of the app do not skew the counts.